In the reimbursement screen's date listener, the `onDateSet` callback takes single-letter parameters (`y`, `m`, `d`), so the date-formatting lines and the comment about zero-based months are harder to read than they need to be. Rename them to descriptive names matching the `DatePickerDialog.OnDateSetListener` convention. The stored date and the date shown in the field must stay exactly as they are now.

Right now `onDateSet(DatePicker view, int y, int m, int d)` builds `activity.selectedDate` as a year-month-day string using `m + 1`. It also writes a day/month/year string into `binding.etData`. Both expressions and the explaining comment use the single letters. Anyone reading the two formats has to keep in mind which letter is which, and it is easy to misread `d` next to the `%02d` specifiers. This is purely a readability issue. The behaviour is fine.

I'll rename the parameters to `year`, `month` and `dayOfMonth`, matching the names the platform listener uses. I'll update every use in both `String.format` calls and reword the comment to match, keeping the example where month 0 with day 5 gives "01" and "05". I'm not moving the month offset into a local variable or touching the format strings, because that would widen a rename into a restructuring. Parameter names are not part of the override signature, so callers are unaffected, and the other file-local references (`this.activity`, `this.binding`, the Intrinsics checks) stay as they are. A test should pin down that picking year 2024, month 0, day 5 still yields "2024-01-05" in `selectedDate` and "05/01/2024" in `etData`.